Several moments on the discover match page give the user far less than they should. A gift sent during a match shows only a generic "bought" toast. A match ban, an unlocked-preference ban, the end of unlimited matching, the profile prompt and the Easter daily event each fall back to a toast, a bare animation, or a jump straight to another screen. A faceless video shows only a small hint. Camera and microphone permission answers never reach this page. Each of these should get its proper view, page or dialog so the user understands what happened and what they can do next.

Today the fragment handles most of these presenter calls with placeholders. The gift success path calls showMiddleToast with gift_text_buy_success. showMatchBan and showBanPreferenceDialog just toast a message. setFaceOffVisible toggles mNoFaceToast. showEasterDailyDialog toggles mSpecialEventMsgLottie. showUnlimitedMatchEndDialog hides mUnlimitedTextContent and opens the unlimited card store. showProfileEducation jumps straight into ActivityUtil.openEditProfile. Nothing sets a permission listener on the agora activity, so its camera and microphone answers have nowhere to go on this page.

The fragment already has the pieces I need: viewHelper for inline views, fragmentHelper for sub-pages with runSubPageTransactions, and showOwnDialog for dialogs. So I route each call through the matching one rather than adding new plumbing. The ban gets viewHelper.getBanView(), wired to a DiscoverMainViewListener and fed the MatchBanBean. The blurred-video case gets fragmentHelper.getBlurFragment(), shown or hidden by the visible flag. The easter, unlimited-end, preference-unlock and profile-guide cases become dialogs with their own listeners. The unlimited-end dialog gets the source as its reason and holds the presenter. The profile guide's confirm opens the profile editor, so that action survives behind a confirm instead of firing on its own. For the app-info event guide I replace the onAppInfoEventTagSelected method reference with a dedicated listener object, in line with the other listeners in the discover listener package.

The blur page offers filter effects, so it needs the filter configs. The fragment gets them in showFilterList and showFilterResult but throws them away, so I keep them in a filterConfigs field set in both places. I pass them with presenter.getConfig(), or null when the presenter is gone. If the blur shows before any filter list has arrived, filterConfigs is still null. I need to check that MatchBlurFragment.setConfig copes with that.

For the gift I show a credits-change view that carries the matched user's name. It lives behind the matchCreditsChangeStub ViewStub, and a stub can only be inflated once. So I inflate it lazily the first time, keep the instance, and in the teardown block call destroy and null it next to textMoveGuideView. The name comes through a long chain: currentMatch, its match room, the first match user wrapper, and that wrapper's available name. Any link can be null, so I fall back to an empty string instead of crashing. Every new entry point also bails out when canUse() is false, or when the needed helper is null, because these callbacks can land after the view is gone.

I register the permission listener in onAppear, since that is when the page is on screen. I clear it with setPermissionListener(null) during teardown, so the activity does not keep calling into a dead fragment. I have not changed onDisappear here, and I should check whether a hidden page ought to stop getting these answers too. This goes together with the presenter now registering a text-match channel listener with TextMatchCommandHelper. That listener holds back a text match that arrives mid-video, and it is removed on the presenter's teardown.

Tests should check the following. A gift with no current match still shows the credits view, with an empty name. showMatchBan shows the ban view and no toast. setFaceOffVisible(true) after showFilterResult hands the cached configs to the blur fragment, and false hides it. showUnlimitedMatchEndDialog shows the dialog and does not open the store. showProfileEducation opens the editor only on confirm. The permission listener is set after onAppear and null after destroy. Each call does nothing once canUse() is false.